The WSDL crawler thread is hard to read and review because its local variables carry names like s1, s2, ss, ss1–ss3, t1 and t2. The name s1 means a saved file name in one block and a link in the next. Anyone tracing how WSDL files are named, how links are normalised, or which title/page/link rows get recorded has to decode each variable first. Please give these locals names that say what they hold. Crawling behaviour, saved file names and recorded rows must stay exactly as they are today. This is part of a wider cleanup of unclear locals.

The thread does two things with a fetched page. If the lowercased content contains "<definitions", it builds a file name and writes the content there. The name is the queue's filename prefix, a unique number from tc, a dash, and the last path segment of the URL, with ".wsdl" appended when it does not already end that way (the check ignores case). It then walks the extracted links. It appends "/" to a link whose last segment has no dot, resolves it against the page URL, and compares the two URLs trimmed and uppercased. When the link is not in outDomain and differs from the page, it strips a trailing slash from the title, page URL and link URL. It then records "title,page,link" through HTCrawling.grava, but only if the link URL contains the page URL.

The logic is fine. The names are the problem. In the WSDL block, ss is the URL path and s1 is the output file name. In the link loop, s1 is the link and s2 is the slash suffix. t1 and t2 are the uppercased page and link URLs, and ss1, ss2 and ss3 are the cleaned title, page URL and link URL. Reusing s1 for two unrelated things in neighbouring blocks is the worst of it. A reader can easily think the file name feeds into link handling when it does not.

So I'm renaming only. The WSDL block gets path and fileName. The loop gets link and suffix, then upperPage and upperLink, then cleanTitle, pageURL and linkURL. While touching the uppercase lines, I'll drop the redundant trailing toString() and the extra parentheses around the page and link URL expressions. A String's toString() returns the same string, so the comparison is unchanged. The code does tempt a bigger tidy-up. The trailing-slash strip appears three times and could become a small helper, and the row assembly could move into its own method. I'm leaving both alone. Extracting methods in a class with no tests around it adds risk, and a review of a pure rename can be checked almost mechanically. That cleanup can come later, once the names make the intent obvious.

I have to keep every edge case intact. The title strip uses endsWith("/"). The URL strips check the last character directly, and I keep that form as it is. The unique number i stays a local in the WSDL block, and the separate i in the loop still holds lastIndexOf("/"), so the i > 0 test is untouched. The bare queue.getProcessedElements() call also stays where it is. The comment that mentions an empty title has to use the new name, cleanTitle, so it doesn't point at a variable that no longer exists.

Nothing outside this method depends on these locals, so no other code needs changing here. The same cleanup is running in other classes: dead locals and redundant branches in HTAction, and unused colour strings in treeFromFolder's insereFilho. Those changes are independent of this one.

A test should pin down observable output, not names. A URL whose last segment is "svc" should produce prefix + number + "-svc.wsdl". One ending in ".WSDL" should get no extra suffix. A relative link "a/b" should resolve as "a/b/", and "a/b.html" should stay as it is. A link that differs from the page only in case should record nothing. Trailing slashes on the title and both URLs should be stripped in the recorded row. A link that does not contain the page URL should produce no row. The same inputs should give the same files and rows before and after the rename.